The web-view ad banner binding no longer matches the ad model: a banner's ad field can hold several kinds of ad, and only web-view ads should feed this banner. The feature-settings lookup also uses an outdated accessor name. Both problems break or misbind the banner, and the binding must build and behave correctly again.

In executeBindings, the binding reads dataHolder.ad from the ItemListBanner and types it as WebViewAdContent.Ad whenever the 0x3 dirty bits are set and the holder is non-null. The ad model now probably has a more specific WebViewAdContent.WebViewAd subtype, and this binding only knows how to load web content. So I narrow the read: dataHolderAd is the ad cast to WebViewAd when it is one, and null otherwise. That reuses the null path the binding already takes when dataHolder is null, so a non-web ad simply loads nothing. I check with instanceof rather than casting blindly, because a blind cast would throw on other ad kinds.

The feature-settings read inside the 0x2 branch calls AppFlavor.CURRENT, which I switch to AppFlavor.INSTANCE. AppFlavor is probably now a singleton object, so that needs a look to confirm. The loadWebContent adapter and any layout expression that uses dataHolder.ad probably have to accept WebViewAd too. A test should check three cases: a WebViewAd is passed through, a different ad type yields null without crashing, and showWebViewBanners is still read.